The profile screen's fragment has built up small readability problems that make it harder to maintain. Some parameters carry meaningless names such as `what`, even though they hold a delay in seconds or the low fan-speed level. Both confirmation dialogs use a binding variable named after a "check for updates" dialog, which they are not. There are also noisy casts on alpha literals, a redundant temporary variable, a fully qualified resource reference, and stray parentheses around constants. I want this cleaned up with no change in behaviour, so that later reviews and edits are easier.

Nothing here is broken at runtime. The problems are in naming and expression. `setDelayTime(int what)` and `setFanSpeedLevelLow(int what)` hide their meaning behind a placeholder name. The comment inside `setDelayTime` has to explain that the value is seconds, and the interface javadoc says "@param what the delay in seconds". Next to the sibling methods `setFanSpeedLevelHigh(int high)` and `setFanSpeedLevelMedium(int medium)`, the low-level setter stands out. I'll rename the parameters to `delayTime` and `low` to match that pattern.

Parameter names are not part of a Java method signature. So renaming them in the fragment does not affect overriding. Still, I want the `ProfileView` interface to use the same names, javadoc included, so the two read the same. Callers pass values by position, so the presenter and any other implementers need no edits. Any other implementers could keep their own names, but they probably deserve a quick look for consistency.

`showDialogResetSetting` (the remove-profile dialog) and `showDialogRemoveDevice` both inflate a `DialogConfirmationBinding` into a local called `dialogCheckForUpdatesBinding`. That name looks copied from elsewhere and misleads anyone reading either method. The variable is local and short-lived, so a plain `binding` is clearest. There is no field named `binding` that it could shadow; the fragment's own binding is `mBinding`. The lambdas on `btnCancel` and `btnAgree` refer to the dialog fields, not the local, so renaming it changes none of the captured behaviour. The lazy creation guarded by `== null` stays as it is.

The rest is mechanical. `setAlpha((float) 0.3)` becomes `setAlpha(0.3f)`. The cast of a double literal produces the same float value as the float literal 0.3f, so the disabled containers render at the same opacity. `getNewDeviceName` stores the text in a temporary only to return it, so I'll return the expression directly. `showNoBluetooth` names the resource as `net.grandcentrix.iqairatem.R.string...`. Since `R` is already in use unqualified throughout the file, I'm assuming it resolves to the same class. That still needs a check against the imports before shortening it. If the imported `R` were a different package, shortening would silently point at another resource or fail to compile. In the fan-speed range listeners, `high - (1)` and `medium + (1)` become `high - 1` and `medium + 1`. The arithmetic and the comparisons around them (`leftValue >= high && high > 0`, `leftValue < medium && medium > 0`) stay untouched.

I considered a bigger cleanup, such as pulling 0.3f into a named constant or merging the duplicated dialog setup into one helper. I'm holding back because the goal is a pure readability pass with no behavioural surface. A helper would change the structure and the lambdas' captures, and would deserve its own review.

Testing should lock in that nothing moved. The delay label should still read, for example, "12s" for 12, and the low fan-speed label "N%". Disabled sections should still sit at 0.3 alpha. The device-name getter should return the edit text contents. Each dialog's agree and cancel buttons should call the same presenter methods and dismiss as before. A compile of the interface and all implementers confirms that the renames line up.